The unsigned decimal field and the unsigned integer field each carry their own copy of the same document filter. It is the logic that refuses any insert, removal or replacement that would leave text the field does not accept. Because the two copies are identical, any fix to how edits are checked has to be made twice and can drift between the fields. I want both fields to apply one shared rule, with no change to how either of them behaves when someone types into it.

Right now TSUnsignedDoubleField has its own private inner Filter, a DocumentFilter. It sends insertString through replace and computes the resulting text by splicing the new string into the current document contents. It then calls the enclosing field's accepts method: the flag is false for removals, so the minimum is not checked while the user deletes, and true for replacements. TSUnsignedIntegerField has the same private inner class. The only thing tying each copy to its field is the implicit call to the outer accepts, which is why the code got duplicated.

I'll have a single Filter in TSUnsignedIntegerField and make it package-visible and static. It takes the acceptance check as a BiPredicate<String, Boolean> in its constructor, and both fields pass this::accepts. I choose this over an abstract base field class because the two fields already extend JTextField directly, and a predicate is the smallest seam. Keeping the filter nested in the integer field avoids adding a file, though its new comment should say that the package's number fields share it. The double field then drops its inner class and the AttributeSet, BadLocationException and DocumentFilter imports.

Behaviour should stay the same for both fields: null replacement text still counts as empty, removals still skip the minimum, and rejected edits still leave the document untouched. A test should type, paste and delete in each field and confirm the same acceptance as before. In particular, deleting below the minimum should be allowed, and pasting a value above the maximum should be refused.